The operation that reads the user's info (it asks for the scope.userInfo permission, then fetches the user from the host app's process) is out of step with the host and scope-manager interfaces: it hands them a callback type they don't take and calls a host method that doesn't match theirs. The flow should build again and keep working: ask for permission, fetch on grant, report a denial.

Today the API passes an anonymous `callbacks.ConfirmCallback<Unit, Boolean>` to `scopeManager.requestScope`. It also calls `host.callService("getUserInfo", ...)` with a `ConfirmCallback<Object, FinAppAidlServer>` whose `invoke` returns `Object`. `Host` is now settling on `invokeAidlServerApi(String, Function1<? super FinAppAidlServer, Unit>)`, renamed from `callAidlServer`. `CryptoApi` and the test host move to that name, and `FinAppAidlServer` gains `getUserInfo(FinAppCallback)`. So this Java caller has to speak Kotlin's function type directly. The ConfirmCallback type parameters run in the opposite order (result first), so it is easy to get them backwards when converting. I'm using `Function1<Boolean, Unit>` for the scope callback and `Function1<FinAppAidlServer, Unit>` for the AIDL block. I'm not adding an adapter around ConfirmCallback, because that would keep a second callback vocabulary alive for one file.

The inner `invoke` now returns `Unit`, so each return path in that body must yield `Unit.INSTANCE`. I still need to check that the existing returns and the catch branch comply. The `callbacks` import goes; `kotlin.Unit` stays. Other Java callers of the old host method or of ConfirmCallback probably need the same treatment. A test should pin down two paths. On denial, authDeny is reported and the host is never asked. On grant, the server's `getUserInfo` is reached. The stock test host errors on the AIDL call, so that path needs a fake.